The prayer list screen, its list rows, the tahlil page items and the text-size bottom sheet have data-binding layouts, but the app's binding mapper only recognises the main activity and the home fragment. Inflating any of these four layouts through data binding therefore yields no binding object, so the screens cannot be created or bound to their view models, prayers, tahlil pages or text preferences. Each of these layouts should inflate into its proper binding, and its variables should be addressable by name, the same way the two existing layouts already work.

Today the mapper's layout lookup has entries for only two layouts, activity_main and fragment_home, mapped to LAYOUT_ACTIVITYMAIN and LAYOUT_FRAGMENTHOME. When getDataBinder receives a view, it looks up the layout id and switches on the result. Only those two cases exist, each of which checks the root tag and builds the matching Impl. The tag-to-layout table in getLayoutId has the same two entries, and the variable-name table knows only "_all" and "viewModel". So fragment_doa, item_doa, item_page and sheet_format_size fall through and never get a binding, even though their binding classes and Impl classes are in the package.

The cause is simply that the mapper was never told about these layouts. I'll register each one the same way the existing two are registered. That means a new layout constant numbered 3 to 6, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the layout name, and an entry in the tag table used by getLayoutId. I want to keep the existing pattern rather than invent a reflective or name-based lookup. The rest of the data-binding runtime expects exactly these tables, and matching the established form keeps the mapper predictable. The SparseIntArray is created with a capacity hint of 2. I'll leave that, since the array grows as needed.

The variable-name table also needs the new variable names that the rows and pages use: doa, prefs and tahlil, at keys 2, 4 and 6. These keys must agree with the BR constants. The Impl classes now call notifyPropertyChanged(BR.doa) and BR.prefs instead of the bare literals 8 and 6 they used before, so I still need to confirm that BR holds 2, 4 and 6 for those names. A mismatch would make convertBrIdToString report the wrong name without any error.

The mapper's new cases call a two-argument (DataBindingComponent, View) constructor on each Impl. ItemDoaBindingImpl currently takes a loose list of views plus an Object component, so it gets a public constructor that runs mapBindings over the root. That constructor clears the tags, sets the root tag and calls invalidateAll, so the first pass binds every view. The old comment said the dirty flags start at zero and nothing binds until a setter runs, which will no longer be true, so it has to change. ItemDoaBindingImpl also gains setVariable for BR.doa and BR.prefs, and its oddly named l method becomes a proper onFieldChange override. ItemPageBindingImpl is getting the same treatment. I still need to check that FragmentDoaBindingImpl and SheetFormatSizeBindingImpl have matching constructors, or the mapper won't compile. Each abstract binding also gains a static inflate that goes through inflateInternal with its R.layout id and the default component. Without the mapper entries, that path would not produce these bindings.

The main edge case is the tag check. A layout file whose root tag isn't "layout/<name>_0", for example after a layout is split into variants, will hit the IllegalArgumentException. That is deliberate and matches how fragment_home behaves. The other edge is the variable table: if a layout declares a variable not listed there, name lookup for it returns null. So I want to make sure doa, prefs and tahlil cover every variable in the four layouts, beyond the viewModel already listed.

A test should inflate each of the four layouts through its inflate method and assert that the result is non-null and is the matching Impl type. It should resolve each "layout/..._0" tag to the right layout id through getLayoutId, and map BR.doa, BR.prefs and BR.tahlil back to their names. It should also confirm that setVariable on the item bindings accepts those ids and returns false for unknown ones. Finally, it should check that a freshly created item binding fills its text views on the first executePendingBindings without any setter being called first.